EDI files where every segment ends with the "~" terminator followed by a line break, one segment per line, do not convert correctly today. They should convert like single-line files, so the usual line-per-segment exports from trading partners can be read without hand editing.

The reader splits the input on the segment terminator. When a line break follows each "~", that break probably stays attached to the start of the next segment. A name such as "\r\nN1" then no longer matches any segment definition, and it cannot be used as an XML element name. The leading break before GS and the trailing break after IEA raise the same issue at the start and end of the file. I need to look at the segment-splitting code and trim that whitespace there. Treating the line break as a terminator in its own right would produce empty segments whenever both appear, so trimming is the better route. I also want to make sure a bare trailing break creates no empty segment.

The generated schema has its own limit. The heading, detail and summary sections, and every node with children, use xs:all minOccurs="0". xs:all allows each child at most once, so segments that repeat cannot be described. I am switching these groups to xs:choice with maxOccurs="unbounded". The test runs CRLF-separated input, expects exit 0, and checks that the XML holds N1 with N101 and N102, and TDS with TDS01.